The type grid's click listener still calls holder1.e() and selectAllTypeLiveData.k(...). These names are unclear and do not match the readable AndroidX API the rest of the screen is moving to. It should use the standard RecyclerView and LiveData calls so the "select all types" checkbox stays in sync and the code is readable.

Today the listener flips hp0101TypeData.isChecked. It then reads the level-1 item at the holder's position through holder1.e(). If that item is checked, it scans getLevel1List() to see whether every item is checked and pushes the result through selectAllTypeLiveData.k(...). Otherwise it pushes false. The logic is fine. The calls are the problem: e() and k() are opaque and tie this code to names the rest of the fragment is dropping. The fragment is now observing selectAllTypeLiveData directly, so this listener should publish through the plain setValue on the main thread. The position should come from getAdapterPosition().

I'll leave the all-checked scan as it is and only rename the calls, matching what I'm doing in YmItemClickListener for the level-2 grid. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. That probably needs a look. A test should check that checking the last unchecked type sets selectAllTypeLiveData to true and that unchecking any type sets it to false.